The parcel creators in the reminders model package call the safe-parcel helpers through short, opaque names such as zzb.zzea, zzb.zzc, zza.zzdz, zza.zzh and zza.zza_2. Nobody can tell from reading TimeEntityCreator what each call writes or reads, or which field types are involved. That makes these classes hard to review and easy to break. I want the creators, TimeEntity's first, to read in descriptive terms: what opens and closes an object, and which integer or boxed-integer field is written or read. The wire format and behaviour must stay exactly as they are.

TimeEntityCreator does two jobs today. writeTimeEntityToParcel opens an object header with zzb.zzea and writes the version code as field 1 with zzb.zzc. It writes hour, minute and second as fields 2, 3 and 4 through an overloaded zzb.zza that takes a nullable value and a false flag, then closes the header with zzb.zzaj. zzyj reads the header size with zza.zzdz and loops while dataPosition is below that size. For each field it reads a header with zza.zzdy and switches on zza.zziv to get the field number. It reads field 1 with zza.zzg and fields 2 to 4 with zza.zzh into nullable Integers, and skips anything else with zza.zzb. If the position does not land exactly on the size, it throws zza.zza_2.

The logic is not the problem. The names are. An overloaded zzb.zza could be writing an Integer, a Boolean or a nested parcelable depending on its arguments, and the sibling creators use that same name for each of those cases. A reader has to check signatures just to confirm that fields 2 to 4 are boxed integers. So I am switching to the safe-parcel reader and writer under descriptive names. Each call says what it does: beginObjectHeader and finishObjectHeader; writeInt and writeIntegerObject; validateObjectHeader, readHeader and getFieldId; readInt and readIntegerObject; skipUnknownField; and ParseException for the overread case. The two import lines change to match.

I could wrap the old calls in a local helper class or add comments beside each obscure call. Either would leave the reminders package with two vocabularies and would need repeating in every creator. Renaming at the call sites keeps each creator a direct, readable mirror of its field layout. The same rename applies in WeeklyPatternEntityCreator, RecurrenceStartEntityCreator and the DailyPatternEntity creator zze. The last one currently spells out fully qualified zzb and zza paths, so it also gains the two imports. The other creators in the package probably need the same treatment, and I still need to check them all so no mixed usage is left. I also want to confirm that each new name matches the old overload exactly: Integer object versus Integer list, readInt versus readIntegerObject, and createParcelable for nested entities.

The edge cases are the ones the code already handles, and I must keep them unchanged. Null hour, minute or second must still be written with the false flag and read back as null rather than zero. Unknown field numbers must still be skipped. Reading past the recorded end must still throw with the "Overread allowed size end=" message. The header comment only needs rewrapping. The field order and numbers stay as they are.

A test should round-trip a TimeEntity through a Parcel, once with all three parts set and once with some left null. It should confirm that the version code and every nullable Integer come back unchanged. A second test should build a parcel with an extra unknown field and check that it is skipped without error. Ideally, bytes written before and after the rename should match for the same entity.